On the bill info screen, the payment-status section (the container holding tvStatus) behaves backwards. When the view model reports that the pending status should be visible, the section is hidden. When it reports that it should not be visible, the section is shown. For a WASA bill, which carries a payment status, users therefore never see whether it is paid. The section should appear when the view model says it is visible and stay hidden otherwise.

In FragmentBillInfoBindingImpl, when dirty flag 0x180 is set, the binding reads viewModel's pending-status visibility. It then maps true to ConstraintLayout.GONE and false to ConstraintLayout.VISIBLE for boundView2. The comment above the block describes the same inverted behaviour. If viewModel is null the flag stays false, so the section is shown with no model at all. The cause is simply the swapped ternary arms. I'll put VISIBLE on the true branch and GONE on the false branch. The comments need to match the new behaviour: shown when true, hidden otherwise, and hidden with no model.

One option is to negate the value in the view model, leaving the binding alone. I won't do that, because the name pendingStatusVisible then stops meaning what it says. The binding is the piece that misreads it, so the fix belongs there. The dirtyFlags branch right after the ternary, which sets 0x10000 when the flag is true, stays as it is. It probably drives other state, and I should check that its meaning is still consistent once the visibility flips.

For the null-model case, the section now defaults to hidden. That seems right when no status is known. In BillJobsTest, after the WASA bill's info screen shows DW123456, the test should assert that tvStatus's parent view has visibility View.VISIBLE. That pins the corrected mapping for a bill whose status section is expected.